The project synchronisation in the IV projects dialog has two bugs. First, after a sync finishes for an institution, its database connection is always closed. When that institution's session was already open in the application, this also cuts the connection the rest of the program still needs. Only connections the sync opened itself should be closed. Second, when a subcategory of session types is copied and its parent category also has to be created, the subcategory keeps the old parent reference instead of pointing to the newly inserted parent. The copied categories then end up inconsistent.

In jButtonSync_actionPerformed I collect one AmbOS_Session per institution of the selected project. If a session for the institution can be found, I reuse it. If none exists, I create a fresh one with new AmbOS_Session(..., true). Both kinds go into sessionVec. At the end of each institution's sync I show the completion message and then unconditionally call mySession.getDbConnection().close(). For reused sessions this closes a connection that belongs to someone else. Later work on that institution then probably fails on a closed connection.

The obvious fix is to remember which sessions I created myself. I keep a second vector, newSessionVec, next to sessionVec. I add to it only in the branch where s was null and a new session is built. When closing, I close only if newSessionVec contains mySession. A boolean flag on the session object would need a change to the session class. A parallel vector keeps the change inside this method. The contains check uses equals, which for these session objects is probably identity. That is still worth a look, but the same instance is added and then checked, so it should hold. The existing try/catch keeps swallowing close errors.

The second issue is in the category copy. In two places, when the parent category eb1 does not exist in the target, I assign it maxNo + 1 from getMaxValue on ZPT_SITZUNGSTYPEN_KAT and insert it before eb2. eb2 is never told about that new ID, so its insert still carries the source parent id. I set eb2.setKat1_id(eb1.getID()) right after eb1 gets its ID, in both places, before either insert is built. A test should show two things. Syncing against an already-open session leaves its connection usable. A copied subcategory whose parent was newly inserted references the new parent's ID.